The "My Apps" banner loader in this subscriptions screen keeps its banners in a list called categoryBannerList, and the finished-load callback takes a parameter called categoryAppList. Both names are misleading. These are My Apps banners, not category banners, and the parameter holds banners, not apps. Anyone reading the code may think it was copied from the category screen or loads the wrong data. Please give both clear names that match the sibling My Apps screens. The screen must behave exactly as it does now: no banners hides the banner area, one shows a static image, and two or more use the slider.

DevBannersAsyncTask keeps one field, categoryBannerList. doInBackground fills it with one single-entry map per banner, keyed by description, and returns it. onPostExecute receives that same object as a parameter named categoryAppList, but it never uses the parameter beyond passing it to super. Everything else reads the field: the empty check, the size check, the get(0) for the single banner, and the setImageSlider call. A comment already says the field and the parameter refer to the same returned list. So the only problem is naming. "category" points to the wrong screen, and "App" in the parameter name is simply wrong.

I am renaming the field to myAppsBannerList and the parameter to result. Another option the code suggests is to drop the field and work only from the parameter. I am not doing that. The nearby comments and the layout logic are written around the field. The sibling My Downloads task also keeps reading its field, so a pure rename keeps these tasks easy to compare. Calling the parameter result matches the other banner tasks and removes the misleading name. Every read stays on the field, so the code does the same thing as before.

There are no new edge cases. The empty branch still hides imgBanner, slider and llSlider. The size() < 2 branch is only reached with at least one entry, so get(0) stays in range. The null check on the field is redundant, because the field is always initialized, but I am leaving it as it is. This is meant to be a rename only. The sibling tasks get the same treatment: My Updates and My Downloads also move to myAppsBannerList and result, and the featured screen moves to featuredBannerList. Other screens that copied this task probably deserve a look for the same leftover name.

Because nothing should change in behavior, a test should pin down the layout for each banner count. With zero banners, the whole banner area is gone. With one, the static image shows with its click handler and the slider is hidden. With two or more, the slider shows and gets all the banners. It should also confirm that everything builds after the rename.